The barcode reader's background thread has three problems during long-running use. Every scan creates a MediaPlayer for the beep and never frees it, so native player resources pile up with each scan. Listeners can be added or removed while the reading thread is notifying them, which risks a concurrent modification failure. Draining the queue with getAllBarcodes can race with the reading thread adding a new scan, so a barcode can be lost. Each beep's player should be freed once it has played or has failed, listener changes during a scan should be harmless, and no scan should go missing.

Right now the reading loop creates a new MediaPlayer on every scan. It sets the data source to /system/bin/beep.wav, prepares it and starts it. If any of that throws, it only prints the stack trace. Nothing ever calls release, so each scan leaks a native player. I don't want to keep one shared player, because the per-scan design keeps a missing sound file from affecting anything else. Instead I'll set an OnCompletionListener before the try that releases the player once the beep ends. Each catch branch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) also calls release, because a player that never started will never complete. One edge case still needs a look: if start() succeeds but playback later reports an error, the completion callback may not fire. An error listener might also be needed.

The listeners and listeners2 fields are plain ArrayLists, and the thread iterates them while callers can change them. I could synchronize every add, remove and iteration. But listener lists are read far more often than they are written, so CopyOnWriteArrayList is the simpler fix. It gives snapshot iteration with no locking inside the callbacks. I'll type the fields as List and do the same for the MSR controller's listener list. Any code that relied on the ArrayList type probably still needs checking.

getAllBarcodes swaps barcodeData for a fresh list, and its comment says the swap happens outside the object lock. The reading thread adds to the queue under that lock, so making the method synchronized closes the window where an add could land in the list being handed away. I'll update the comment to match.

A test should register a create listener on ShadowMediaPlayer and give beep.wav a short duration. After a scan, it should idle the main looper for that duration and then assert that the player has reached the END state, which proves it was released.